When the application starts, the music volume is not set up as session-wide state kept across runs. The background music service and the data layer need to read that volume as soon as the app is up. Startup should also build the app-wide dependency graph through Dagger, and set up the networking library through its public entry point, so that the start sequence is clear and can be tested.

Right now onCreate builds the component through AppComponentBuilder.builder(), injects the application, runs AppInitializer.init(), and then calls b.b.a_2.o(getApplicationContext()). That last name is unclear to me. Its job is probably networking setup, so I'm replacing it with AndroidNetworking.initialize(getApplicationContext()). AppComponent is now a proper @Component with a @Component.Builder that binds the Application, so I build it with DaggerAppComponent.builder().application(this).build(). I keep inject right after build, because inject can't fill the application's members until the component exists.

AppDataManager now reads and writes the music volume through SessionManager.getInstance(). getInstance simply returns the static field, so any read before SessionManager.init would hit a null instance. I call SessionManager.init(this) after injection but before AppInitializer.init(), in case that initializer or anything it starts reads the session. The AppDataManager constructor doesn't touch the session, so injecting first should be fine. I still need to check that nothing else injected into the application reads the volume eagerly.

A Robolectric test should start the app and check that component.dataManager() is non-null. It should also check the three notification channels with their names and importance, the locale, and that the volume key receiver is registered for RINGER_MODE_CHANGED.